The daily coin toast queue in TodayCoinToast can stall. When showing a toast throws, the catch path handles the queue in its own copy of the logic. That copy may not match how the normal dismissal path pops the finished entry and starts the next one. Both endings should advance the queue the same way, so that queued coin toasts keep appearing and none are skipped or stuck.

Right now there are two places that end a toast and move the queue on. The dismissal callback, after removing toastView from windowManager, sets showing to false, calls list.remove(0) with no emptiness check, then shows list.get(0) if anything remains. The Throwable catch in the show method sets showing to false and does the same pop-and-show, but it guards the remove with an isEmpty check. These two copies have already drifted. The unguarded remove in the callback can throw on an empty list, and that would be swallowed by the surrounding empty catch.

I'll move this into one private static helper that both paths call. It clears showing, pops the head only if the list is non-empty, and shows the next bean when one exists and is non-null. That gives both paths the guarded behaviour. A test should queue two or three toasts and force the first to fail, then check that the second still shows. It should also check that finishing with an empty list doesn't throw and leaves showing false. In the same batch, the separate change in ExpandUserItemDelegate drops a redundant string concatenation.